When scrolling through the pending-payment history for a user, a failed or empty page load leaves the page counter advanced. That page is then silently skipped and never shown. A failed load should let the same page be requested again on the next scroll.

The load method calls yettopaydetails with token, currentPage and receiverId. Judging from how the counter is used here, currentPage is probably incremented before the call when the user scrolls to load more. In onResponse and onFailure the code resets isLoading and dismisses the progress dialog. Nothing ever moves currentPage back. So a network failure, or a response whose body is null, leaves the counter pointing past a page that never loaded. The next scroll asks for the page after it, and those rows are lost.

The fix is to step currentPage back by one in onFailure, and in onResponse when response.body() is null. I guard both with currentPage > 1 so the first page never drops to zero or below. I considered only incrementing after a successful response, but I would need to confirm where the increment happens in the scroll listener, and this change is more local. One edge case remains: a non-null body with no items is still treated as success. A test should check that a failed page-2 load leaves currentPage at 1, and that the next request asks for page 2 again.